Null-parameter checks and equality comparisons in this package go through several differently named helper classes: RuntimeChecks, ValueChecks, KotlinIntrinsics, ArgChecks and CheckUtils. They have inconsistent method names, such as requireNonNullParam next to checkNotNullParameter, for what is the same runtime behaviour. Readers cannot easily tell whether these helpers behave the same, and maintaining the duplicates adds noise. All such call sites, starting with FullPaymentState, should use the standard Kotlin runtime intrinsics directly, with unchanged behaviour.

Right now the FullPaymentState constructor rejects a null config or paymentMethodMetadata through RuntimeChecks.requireNonNullParam, passing the parameter name. Its equals compares config, paymentMethodMetadata, paymentSelection and validationError through RuntimeChecks.areEqual, while the two lists are compared with plain equals calls. Elsewhere in the package the same two operations go through ValueChecks, KotlinIntrinsics, ArgChecks and CheckUtils, and even within RuntimeChecks the null-check is spelled both requireNonNullParam and checkNotNullParameter. The underlying need is one well-known implementation. kotlin.jvm.internal.Intrinsics already exists on the classpath, since Function1 is imported from Kotlin elsewhere, and it offers checkNotNullParameter and null-tolerant areEqual. So I import Intrinsics and swap each call one for one, keeping the argument order and parameter-name strings.

I rewrite the call sites rather than make the local helpers delegate to Intrinsics, because delegation would keep the naming confusion the task is about. The customerPaymentMethods and supportedPaymentMethods comparisons stay as direct equals calls, so this edit does not change their null handling. The same replacement has to happen in the other classes, such as ErrorResult2, SwishRedirect, HtmlFormData and ConsumerSessionSignup. Whether the old helper classes can then be deleted still needs a check for remaining callers. A test should confirm that a null config or paymentMethodMetadata still throws, and that equals still treats two null paymentSelection or validationError values as equal.